The receiver that handles Locale/Tasker fire-setting broadcasts still refers to the action and bundle-extra constants under the old Locale package. The project now takes these from the Locale plugin API's Intent class. The receiver should compile against that API and keep reacting to fire-setting broadcasts and reading their bundle as it does today.

FireReceiver.onReceive drops any broadcast whose action is not ACTION_FIRE_SETTING. When the action matches, it reads the bundle from the EXTRA_BUNDLE extra and passes it to TaskerExtras. The variable-bundle check runs first and rejects bundles that carry a preset key, so at most one branch runs. Both constants are resolved through com.twofortyfouram.locale.Intent. With the plugin dependency moving to the API package, they now live under com.twofortyfouram.locale.api.Intent, so the receiver needs to point there.

I am keeping the fully qualified names instead of adding an import. The simple name Intent would collide with android.content.Intent, which the onReceive signature uses. The logic stays the same: the action guard, the bundle read, and the branch order. Other references to the old package, probably in TaskerExtras or the edit activity, still need a look. A test should confirm that a fire-setting broadcast with a valid variable bundle still takes the variable branch and that any other action is ignored.